The Sans attack patterns and the spawn level read the bullet box's geometry (initial height, centre, bottom, left and right edges) through a battle accessor named `getAudioEngine()`. That name says audio, but what it returns is the rectangular arena the soul moves in. Anyone reading `pathStep(battle.getAudioEngine().getCenterX(), ...)` is misled about where bones spawn and how bone speed is derived. The pattern code should ask the battle state for its combat box under a name that says what it is, with no change to where any bone or platform ends up.

Right now every pattern stage takes its positions from `battle.getAudioEngine()`. The constructor seeds `boneSpeed` from `getInitialHeight()`. The bone-wall setup paths to `getCenterX()`/`getBottom()` with a delay of 5. `addArmSweep` spins and paths around `getCenterY()` offset by `scale * 15` above and `scale * 13` below. None of these calls touch sound. They ask for the dimensions of the fight rectangle. The accessor's name is the whole problem: the object behind it is the combat box, and the name sends readers and future maintainers to look in the wrong place.

I mean to give the battle state a properly named `getCombatBox()` accessor and move every caller to it. Keeping the old getter alongside it as an alias would leave two names for one thing, and the misleading one would go on being copied into new patterns. Wrapping the box in a new helper would add indirection for no gain. The box already exposes the methods the patterns need. So this is a plain rename at each call site, and the arguments stay exactly as they are: the same offsets, step delays, the `Sprite2.THREE_HALF_PI` spin angle and `PlatformSize.SMALL`.

The rename covers more than this file. `SansAttackPatternOne` and `SansAttackPatternTwo` have the same constructor line and the same `pathStep`/`spinStep` calls. `SpawnLevel` uses the accessor in each of its box builders for `scatterRandom` and the centre-bottom `pathStep`. `BattleState`, or wherever the accessor is declared, has to change too, and so does whatever class the returned object's type is named after, if that also carries the audio name. I still need to search the whole project for remaining `getAudioEngine` references, including ones inside string lookups or reflection, since the compiler won't catch those. I also need to check whether any real audio component shares the name and must keep it.

One edge case is timing. `boneSpeed` is read in the constructor, so the box must already exist when the stage is built. That holds today and the rename doesn't alter it, but I should confirm the new accessor returns the same instance and not a freshly built one. For tests, the useful check is that building each pattern stage against a battle with a known box produces action queues with the same coordinates as before. That means the bone-wall `pathStep` at centre-x/bottom, the arm-sweep pivots at centre-y minus `scale * 15` and plus `scale * 13`, and `boneSpeed` equal to the box's initial height.